The calendar view can crash with a null calendar if it is used before the current date is set, and re-running its view setup inflates the layout into it a second time. Setup should be repeatable without duplicated children, and the current calendar should always hold a usable date.

Right now `mCurrentCalendar` is declared without a value, so any method that reads it before something assigns it probably throws a NullPointerException. Separately, `initView()` calls `LayoutInflater.inflate` with `this` as the parent and attach set to true every time it runs. If `initView()` is called more than once, for example from a subclass or a reset path, which still needs a look, the layout gets attached again. The view then holds two copies of its children, and the `findViewById` lookups resolve against a `rootView` that now contains duplicates.

I'll give `mCurrentCalendar` a default of `Calendar.getInstance()`, so the view starts on today. I'll only inflate when `rootView` is still null. The later `findViewById` calls keep running on every call, so field references are refreshed against the one inflated tree. I prefer this to removing all views and re-inflating, because it keeps any existing state. A test should call `initView()` twice and check that the child count does not change. It should also check that date logic works without an explicit date set first.